Click and long-press handlers for the message list still cast each item they fetch to MessageData. These casts are redundant and clutter the handlers. They should go, with behaviour left exactly as it is, including ignoring null items.

In MessageHistoryActivity, the click listener fetches the row with adapter.getItem(position), casts it to MessageData?, and returns early if it is null. It then passes uid, imId, userInfo and avatar to toChat. MessageFragment's click and long-press handlers use the same cast. Presumably MessageListAdapter is now typed on MessageData, so getItem already returns a nullable MessageData, which makes the cast redundant. I still need to confirm that in the adapter's declaration before dropping it. If getItem returned something wider, the property accesses would stop compiling.

With the casts gone, the MessageData import in the activity becomes unused and can be removed. The elvis returns and the null check stay as they are, so a missing item still does nothing and a long press still returns true. A test should check that clicking a valid row still opens the chat with the same fields.